The preference store exposes many differently named getters for the customer code, such as getUserKey, getSessionKey, getAuthKey, getCompanyId, getSiteCode and getDeviceId. It also has misleading helpers like setLoginToken, which writes the customer name. Screens should read the customer code through one clearly named accessor so request parameters are obvious, and the misleading aliases should go away.

In the signed-off received detail screen, both the receiver-detail request (id 70502) and the confirm request (id 70503) build an ApprovalListRequest from prefs.getUserId() and prefs.getUserKey(). getUserKey simply returns getCustomerCode(), as do getAuthKey, getSessionKey, getCompanyId, getSiteCode, getCompanyCode and getDeviceId. The name "user key" suggests a per-user secret, but the value is really the customer code. There are more traps: setLoginToken writes KEY_CUSTOMER_NAME, and getLabel and getNote return the user id and user name. I want to delete these aliases, so every caller has to move to getCustomerCode() first, or the build breaks.

Calling getCustomerCode directly sends the same values on the wire, so the request payloads stay unchanged. I rewrite the two call sites here and leave argument order alone. Note that SceneStaticsGroup passes the customer code first. Other screens also need this, including signed-off sent, QR report, home, report form, device add, schedule, the base drawer, manual detail, device delete and password change. Any remaining callers of setLoginToken, getLabel or getNote still need a look. A test should check that the request's key field equals the stored customer code.